When the Azure IoT background service is destroyed, it does not release the thread that holds the hub client. The client stays open, and the token request started at creation can still arrive later and start a new client setup. The service should shut down cleanly when destroyed, so that no work or connection outlives it. A test should confirm this.

Today onCreate builds a fixed pool of five threads for client setup, and onDestroy only moves the lifecycle to ON_DESTROY and unregisters the broadcast receiver. The pool is never shut down, mDeviceClient is never closed, and the Observer's onSubscribe drops its Disposable, so a late token response can still call initClient after destroy. Five threads also let setups run at the same time against one shared mDeviceClient, and mIotState is read across threads without being volatile. I'm switching to a single-thread executor so setups run in order. I'm making mIotState volatile. In initClient, a queued setup should also close the client when it finds IOT_CLIENT_OPENED, because an earlier setup may have opened it after isOpen was captured.

In onDestroy, I keep the Disposable and dispose it. Then I queue a final task that closes the client, so any queued setup finishes first, and I shut the executor down. In the test, after delivering a progress message through the running service, I destroy the service controller. I then read mExecutorService by reflection and assert that it isShutdown. The field is private, so reflection is needed.